The closing-screen test helper can start a visit only as part of the full login-and-start setup. It can also feed the image dialog's gallery only its one stock photo. That blocks several tests we need. One covers a gallery pick that cannot be decoded and so must not count as the required image. Others open several closing screens for different visits in a single test, such as a contract with no status or a session check that fails when a closing type is picked. The helper should let tests mark any visit as started and choose the gallery file, without changing existing tests.

In the helper, `entrarEIniciar` logs in, seeds atendimentos, patrimônio and materiais, and then marks one visit as started. It does that by loading its `StatusTecnicoAtendimento`, setting `inicioAtividade` to `DateUtils.currentMillis()` and saving it. That marking is inline, so a test that loops over several screens for different visit codes (104, 121–124, 141–143, 105) in one session cannot start each visit. Calling `entrarEIniciar` again would redo the login and seeding. Separately, `adicionarImagem(Activity, String)` always answers the gallery intent with `Uri.fromFile(foto())`, so a test cannot hand the screen a file that fails to decode.

I'll move the three status lines into a public static `iniciar(long codAtendimento)` and have `entrarEIniciar` call it, so the setup order stays the same. Exposing it beats copying the repository calls into each test, because it keeps one definition of what "started" means, mirroring DetailOS's iniciar. For images I'll add an overload that takes a `File` and carries the dialog/radio/gallery body. The two-argument version delegates with `foto()`, so existing callers behave as before. That is simpler than adding a setter or a static field to swap the photo, which would leak between tests.

The new tests need these pieces. The unreadable-image test writes text into a temp `.jpg` and turns off `ShadowBitmapFactory`'s invalid-data allowance. It passes that file in, then checks that advancing stays on `imagensFechamento` with `previewFechamento` hidden. The loop tests call `iniciar` per visit before `abrir`. They then check either that `tipoFechamento` is visible when the contract status is null, or that the activity is not finishing after the session check is refused. `iniciar` assumes a status row exists for the code, as the old inline code did. Visits that were not seeded would throw, so the tests should only use seeded codes.